Several Robolectric test classes each carry their own copy of a wait-until-true helper. The copies give up after different iteration counts and behave differently when the condition never holds. All of them should share one helper so that waiting works the same way everywhere.

Right now CustomerServiceHttpTest has a private waitFor. It loops at most 500 times, and each pass idles the main looper and sleeps 10 ms. It then idles once more and returns without checking whether the condition ever became true. ChatMediaFixture allows 1000 passes. ReportScreenTest allows 1000 passes and asserts at the end. ChatProtocolTest's copy allows 1500 passes but is package-private. These small differences make timeouts and failure behaviour inconsistent for no reason. I'll make ChatProtocolTest.waitFor public and static-import it here. I prefer it over ReportScreenTest's copy because the chat server tests are the natural home for a server-polling helper, and it has the most generous bound.

This file's BooleanSupplier import then goes away. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. I still need to check what the shared helper does at the end. Callers that relied on ReportScreenTest's assertion should not silently lose it, and this file's tests probably should not start failing where they once tolerated a timeout. The existing HTTP tests should keep passing against the shared helper.